Fragments, dialogs, custom views and adapters across the SDK UI still cast every findViewById result by hand, such as (ImageView) or (Button), even though the target field already declares the type. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. Every screen, including the delete-account fragment, should look up its views without these needless casts, and behaviour should stay exactly the same.

In DeleteAccountFragment.onCreateView, each child view is fetched with view.findViewById on an id resolved by name through TwUtils.addRInfo, and the result is cast explicitly before it goes into a typed field: mImageViewBack, mTextViewContentTitle, mTextViewContent, mRelativeLayoutButton, mButtonCancel and mButtonOk. The same pattern runs through the web-view and recharge-record fragments, BindPhoneTipsDialog, BindPhoneView, VerifyPhoneView and HomeMenuListAdapter. The findViewById we compile against probably returns a generic T extends View, so the assignment target already fixes the type and the cast adds nothing.

I will drop the casts and let Java infer the type from each field, not wrap the lookups in a helper. The calls are already short, and a plain assignment is what lint expects. Runtime behaviour does not change: the compiler still emits a checkcast at each typed assignment, so a layout whose view type does not match its field fails with a ClassCastException just as before. I only touch plain assignments to typed fields. A lookup used directly in an expression, such as a chained call, has no target type to infer from and must keep its cast. In HomeMenuListAdapter, root and viewDivider already had no cast, probably because they are plain View fields.

The listeners and everything after the lookups stay as they are, and so does the lookup by name through TwUtils.addRInfo. A renamed resource still fails only at run time, as the adapter's comment warns. The check is that the module builds with no new warnings and that each screen still inflates and responds to clicks.